Several option reads and registry lookups wrap their results in explicit casts, for example (Integer), (Double), (Boolean), (class_3414), (class_1642) and the game-rule cast, where the method's own return type already fits the target. These casts clutter the code and hide the real types. Remove them so each value is taken straight from its getter with the same behaviour, and the code still compiles.

In the effect switch in ClientEffectManager, "quake_pro" and "tunnel_vision" assign savedFov from client.field_1690.method_41808().method_41753() through an (Integer) cast. "sensitivity_roulette" does the same for savedSensitivity with (Double), and "auto_jump_curse" for savedAutoJump with (Boolean). The casts probably exist because these option accessors were once treated as returning a raw or Object type. If the accessors are generically typed, method_41753() already returns the boxed type, so the casts add nothing. I'm dropping them rather than switching the fields to primitives, because the fields must stay nullable. The null check is what lets only the first of quake_pro and tunnel_vision capture the player's own FOV, and the same "capture once" logic protects sensitivity and auto-jump. The clamp through class_3532.method_15350 still works on the saved baseline times the factor, so that behaviour stays the same.

The same cleanup runs in the files that change with this one: Announcer's sound lookup, the zombie spawn in CatalogTier5, and the green_thumb game-rule setter in CatalogTier1. The main risk is a compile failure if any accessor turns out to be raw, so a build is the real check. A test would confirm that saved values are still captured once and restored unchanged when an effect is switched.